The ad web view inside the activity and reward dialogs does not follow the dialog's size. The method meant to resize it has an empty body, so the page can render at the wrong size. The web view should fill the dialog content area that the dialog was given.

Right now resetWebViewSize(int adType) does nothing. Whatever size resetDialogSize assigns to the dialog content, the AdWebView inside keeps its own layout params, so the page and the dialog disagree. I want the web view to take exactly the content view's width and height. The adType already tells me which pair to use: DIALOG_AD_TYPE_ACTIVITY means mActivityDialog with mActivityWebView, and anything else means mRewardDialog with mRewardWebView. I read the params from getPopupContentView().getLayoutParams(), copy width and height onto the web view's existing params, and set them back. Copying the values is simpler than computing a size a second time, and it keeps the two methods from drifting apart.

There are edge cases. The dialog or web view may not be built yet, and the content view's params may be null. I wrap the body in a try/catch that prints the stack trace instead of crashing the ad flow. If the content params hold MATCH_PARENT or WRAP_CONTENT, those values carry over as they are. I also need to check that callers run resetDialogSize before this method. A test should check that, after both calls, the web view's width and height match the content view's for each ad type.